When the passport server answers a request, such as sending a sign-in code, by asking for a captcha, the answer is passed straight back to the caller. The captcha check never leads anywhere, so the code is never sent. Once the user passes the captcha, the original request should go out once more as a marked retry. Responses rejected by a header rule must still fail as they do now.

Right now OkCall.execute runs the call once and builds the HttpResponse3 from whatever comes back. It checks HeaderRuleMatcher.matchesAnyRule against the response headers and throws HttpStatusException when a rule matches. A "bdturing-verify" header in the answer gets no handling at all. The captcha the server asks for has no path back into the request, so the send-code step never completes.

I plan to check the header rules on the first response, before deciding anything else. If the response is not rejected and it carries "bdturing-verify", I close it and send the same request again with "x-tt-bdturing-retry" set to "1". OkCall needs the OkHttpClient for that, because a Call can only run once. So I pass the client in from where the call is created, and I build the new call from call.request(). That keeps the timeout-adjusted client and the original request intact. A rejected first response still throws and never triggers a retry, and only one retry is made. The comment assumes the verification has passed by the time the first call returns, which probably relies on the platform handler that AppContext now sets up; that still needs a look. A test should drive send-code against a server that asks for verification once. It should check that the captcha dialog opens over the screen, and that after passing it the code request is repeated with the retry header.